In VerificationPresenter, the field that holds the VerificationModel is named mChangePhone. The name looks copied from a phone-change screen and does not describe the object. Give it a name that matches the model it holds, so the presenter is easier to read and maintain.

VerificationPresenter keeps a VerificationModel instance in a private field called mChangePhone. It registers the ICallback on that field in initAfterView and calls sendChangeRequest on it with the phone, code and uid map. The name says "change phone", but the object is a verification model. Anyone reading the presenter has to check the type to learn what the field is. ChangePassWordPresenter has the same problem with its ChangePassWordModel field, so this is a naming cleanup across the SDK presenters.

I'm renaming the field to mVerificationModel, to follow the type name. That is clearer than inventing a new descriptive name. The field is private, so only the two uses inside this class need updating, and nothing outside the class can depend on the old name. Behaviour does not change: the same callbacks are wired and the same map is sent. There is nothing new for a test to pin down beyond the existing verification flow still compiling and reporting success through view.changeSuccess().